The list-item click handlers launch their button tasks using opaque references for the dispatcher type and the background dispatcher. Readers cannot tell which thread a click's work runs on. I want these launches to name the standard IO dispatcher and the coroutine dispatcher type directly. Behaviour should stay the same while the code becomes readable and consistent with the other handlers being tidied the same way.

Today both click paths in ListItemClickHandler do the same thing when the selected TalviVoItem has a mappedButton. They read e9.l0_2.a into a local typed as l9.e_2, then call e9.c0_2.y with the coroutineScope, l9.d_2.b and a new PadButtonTask, passing 0 on one path and 2 on the other. The second argument is the context the task launches on, and it probably is the IO dispatcher. The names don't say so. I'll type the locals as CoroutineDispatcher and pass Dispatchers.getIO(), importing both. The launch helper, the trailing 2 and the task kinds stay as they are. The local is never used, so its read appears to exist only to load the holder class, and I'll keep it rather than drop it.

The same substitution goes into SelectionHandler, ScopeLaunchLambda, DragGestureHandler3, PackageListViewModel and the Kotlin CoroutineBlock, so those launch sites read alike. I should confirm that l9.d_2.b really resolves to Dispatchers.IO before replacing it. Otherwise the work could move to another pool. A test should check that a click on an item with a mappedButton launches PadButtonTask off the main thread with the right kind, and that clicks on items without a button do nothing.